The settings screen's progress-reset handler contains a stray `new ArrayList<>()` statement whose result is thrown away. This leaves an otherwise unused `java.util.ArrayList` import in the file. I want this dead code gone so the reset logic reads cleanly, with behaviour unchanged.

In the reset handler in `SettingsScreen`, the code calls `MyPreferences.resetFinishedLevels()`, then builds a new `ArrayList` and discards it, then loops over `categoryDatabase.getCategories()` calling `resetFinishedLevelsInCategory` for each category. The throwaway allocation has no effect and is the only reason `java.util.ArrayList` is imported here. Dropping both is the whole fix. Nothing in the reset path depends on that expression, so the order of resets described in the comment (global levels, each category, then coins) stays the same.

I'm doing the same kind of cleanup in `LevelDatabase`. There, a counter `i` is incremented in the loop that collects level IDs but is never read, so it goes too. No new test is needed. Existing behaviour around resetting progress should still hold: all finished levels are cleared globally and per category, and coins are reset. A build check will confirm whether anything else in the file needs `ArrayList`.